Two OCR tests in the Robolectric suite do not behave like a real device. In the capture-screen test, the activity is fully set up before its window gets a size, so recognition may run against a view with no dimensions, which a phone never does. In the language-download test, the simulated download reports zero sizes, so the app cannot tell that the trained data file arrived complete. I want both tests to run the way a device would: the screen laid out before the picture is read, and a finished download reporting its real size. Separately, each test class keeps its own copy of the same polling helper, and these copies have drifted apart. I want one shared wait used everywhere.

Right now `strokingOverTheRecognizedBoxesSelectsTheirText` builds `CaptureTextActivity` with `setup()` and then polls until `captureView.textBoxes` is non-null. All lifecycle steps run together, so the activity may start reading the picture before its decor view has been measured. On a device the window is laid out first. Recognition probably maps boxes into the view's coordinates, so running it against a zero-sized view tests a case that never happens in practice. The local `waitFor` tries to cover this by advancing the main looper clock 20 ms per step, "so the window gets its layout frames". That only helps if layout happens to be scheduled before the image is read.

To fix it I will split the controller steps. I call `create()` first, then measure and lay out the decor view at a fixed 720 by 1280, and only then run `start().postCreate(null).resume().visible()`. This sets the order explicitly instead of hoping the clock delivers a frame in time. I am choosing this over setting a Robolectric display qualifier because what matters here is when layout happens, not how big the screen is. The wait still has to advance the clock, because background recognition posts back to the main thread.

The download test has a different gap. Robolectric's `ShadowDownloadManager` cursor reports the total and downloaded byte counts as 0. If `AddLessonActivity` checks those sizes before accepting a finished `ben.traineddata`, a successful download looks empty. I will register a custom shadow for `DownloadManager` on that test only, using `@Config(shadows = ...)`. Its `query` builds a cursor with id, status, total size, bytes so far and local URI. In the test I set the request's total size and bytes so far to the length of the downloaded file, and set its destination, before marking it `STATUS_SUCCESSFUL`. The order matters: the status change is what the app reacts to, so the sizes and URI have to be in place before it. The assertion that the copied file under `dataPath` matches `downloaded.length()` then checks that the whole file was copied.

For the duplicated helper, OcrTest, LessonEditTest, PackagesTest and SettingsServiceTest each have their own `waitFor`. The versions differ: the iteration caps vary, the OcrTest version calls `idleFor` and takes a seconds argument, and the others call plain `idle()`. I will add one package-level `Wait.until(condition, seconds)` based on the OcrTest version. It moves the clock forward 20 ms, sleeps 20 ms, repeats up to seconds times 50, and asserts the condition at the end. Each call site passes a timeout roughly in line with its old cap: 6 for LessonEditTest, 8 for PackagesTest, 10 for SettingsServiceTest. The OCR tests keep 60.

One side effect: those classes used to call only `idle()`, and now the clock advances too. This could run delayed tasks earlier than before. I need to check that their assertions still hold, and any now-unused `BooleanSupplier`, `Looper` and `assertTrue` imports need cleaning up. As for what the tests should lock down: the OCR test should show that exactly two boxes are recognized on a laid-out screen and that stroking over them selects their text. The download test should show the requested URL and that a download reported as complete with its full size ends up as a usable language file.